The skill list on a player's zone page, and several order screens with it, call null-check helpers and the router through short, unclear names: Intrinsics.a and Intrinsics.b from an f.f.b package, and com.alibaba.android.arouter.d.a.a().a(...). Nobody can tell from reading them what they check or what they do. These calls should go through the standard Kotlin runtime Intrinsics class and ARouter's public entry point, with names that say what they do. The behaviour must stay the same: the same checks, the same route, the same extras.

ZoneSkillFragment sets up a RecyclerView of certified skills. Its item click handler builds a route to "/order/skill/SkillDetailsActivity1" and passes skillid, playerid and the serialized playerBean. Before touching the adapter, the layout manager, nested scrolling or the empty view, it guards mSkillRv and mEmptyLl. bindUser checks its argument and the skillInfos array. All of these checks go through an Intrinsics class in f.f.b, using the overloads a and b. The router is reached through com.alibaba.android.arouter.d.a.a(). None of these names says what it means, and a reader has to guess each time.

First I map each overload by its arity and its use, not by its letter. The name b is used for two different things. With two arguments, b(value, "name") checks a method parameter, which is checkParameterIsNotNull. With one argument, b("mSkillRv") is reached only when a lateinit-style field is still null, which is throwUninitializedPropertyAccessException. The two-argument a(value, "expr") checks a returned value, which is checkExpressionValueIsNotNull. A blanket rename of b would get one of the two cases wrong, so I go call site by call site. The field guards for mSkillRv appear three times in a row and there is one for mEmptyLl. Each stays where it is, and only its name changes. I keep the (Object) casts on the expression checks. They do no harm, and keeping them keeps the edit small.

I point the import at kotlin.jvm.internal.Intrinsics instead of wrapping the old class in a helper of my own. It is the real runtime class, its method names are the readable ones, and the other classes in this set (OrderMessagePresenter, OrderSkillsCertifiedView, OrderSkillsUnCertifiedView) get the same treatment. That keeps them consistent. For the router I use ARouter.getInstance().build(path), the documented way to get the same postcard. I leave the chained .a(...) extras and the trailing .j() alone for now. Their meaning is probably "with extra" and "navigate", but I have not confirmed which typed overloads they resolve to. Guessing wrong could change how skillid, playerid or the byte array is put into the bundle. f.a.CollectionsKt also stays for now. It still needs a look, but it is not part of this step.

Edge cases are mostly about keeping the behaviour identical. The messages passed to the checks ("adapter", "view", "userBean", "userBean.skillInfos", the property names) stay the same text, so any crash report keeps its wording. The runtime class throws its own exception types. These are probably the same ones the old helper threw, but I should confirm that the old class was just an alias and not a variant that logs or swallows. The status filter in bindUser, which keeps only skills whose status is 1, and the visibility logic for the empty layout are not touched.

Beyond this file, every class that imports the f.f.b Intrinsics, or reaches ARouter through the short path, needs the same edit. Otherwise the project keeps two spellings of the same thing. I also need the Kotlin stdlib on the module's compile classpath, so kotlin.jvm.internal resolves. It probably already is there, but I should check the build file.

A test should pin down three things. Tapping an item with a bound user calls navigation with the exact path "/order/skill/SkillDetailsActivity1" and the skillid, playerid and playerBean extras, where playerBean holds the MessageNano bytes of the user. bindUser with a null argument fails with the parameter name "userBean". Touching the list before mSkillRv is set fails with the property name "mSkillRv".